Tests that exercise the homes' tab host still don't see tabs as a device would. Our test runner already replaces Robolectric's TabHost shadow so the real TabHost runs, but tab specs still go through Robolectric's own shadow. That shadow keeps indicator and content to itself, so the real TabHost gets specs it can't build tab views from. TabHost and its tab specs should both behave as on a device under the test runner.

In `createClassHandler` the runner registers `DeviceTabHost`, an empty `@Implements(TabHost.class)` class. Because it has no methods, the real framework TabHost code runs in place of Robolectric's list-keeping shadow. `TabHost.TabSpec` still gets Robolectric's shadow, though. That shadow probably intercepts `setIndicator` and `setContent` and stores the values on itself, so the real spec never gets an indicator or content strategy. When the real `addTab` then tries to build the tab view, it probably fails or makes nothing usable, and the homes' tab host reads that back. The fix that fits the existing approach is a second empty shadow, `DeviceTabSpec`, implementing `TabHost.TabSpec`, added to the same `addShadowClasses` call. Special-casing the homes' code or faking tab views would hide device behaviour, so I prefer not to.

Replacing a shadow removes whatever it inherited. Robolectric's TabHost shadow probably derives from `ShadowViewGroup`, and other Robolectric code may look up a TabHost's shadow as a view or view-group shadow. So `DeviceTabHost` should extend `ShadowViewGroup`, keeping that behaviour while still adding no TabHost-specific overrides. I should check that nothing else uses Robolectric's TabSpec shadow API. A test should add a few tabs through the homes' tab host and check that each has a real indicator view and that switching tabs shows the right content.